In the printer list screen, a connection attempt that never completes leaves the waiting dialog up indefinitely, and a half-connected printer is left hanging. The scan timer has no defined outcome either. On timeout, an unconnected printer should be dropped and the dialog closed, and a timed-out automatic scan should not restart.

Right now `scanTimer` and `connectTimer` are declared without a value. Unless something else assigns them, any code that schedules or cancels them hits null or does nothing, and nothing runs when they expire. That is probably why a stalled connect never releases the `LoadingHelper` dialog. I will give each field its timeout action when it is declared, so there is one instance per fragment and the call sites only schedule and cancel it. Building a new task at every call site could leave an older, uncancelled one still running.

When `connectTimer` fires, it disconnects through `BluetoothPrinter` only if `DzPrinterManager.getCurrPrinterState()` is neither `Connected` nor `Connected2`. It then dismisses the dialog in every case, because a successful connection may race the timeout. `scanTimer` sets `savedScanMode` to 4, which the code comment describes as "not re-armed". I still need to check that the code using `savedScanMode` treats 4 that way, and that no code reassigns or null-checks these fields. A test should pin down three things: a stalled connect disconnects and closes the dialog, a printer in `Connected` or `Connected2` is kept, and an expired scan does not restart.